Background operations like FetchMeasurementDetailsOp subclass a base type with an unclear name, a_2, and override a method called a. That makes the code hard to read and search. The operations should extend a clearly named async-operation base and override a descriptively named entry point, with behaviour unchanged.

FetchMeasurementDetailsOp currently extends com.github.a.a.a_2 and overrides a(Context, Bundle). That method reads the account and user id through AccountHelper and returns a bundle only when a measurement comes back. The names carry no meaning, so a reader cannot tell that this is the async-op contract. I'm switching the superclass to com.github.mguidi.asyncop.AsyncOp and renaming the override to execute, keeping the signature and body as they are. The null-on-failure or missing-measurement contract stays the same.

This has to happen everywhere at once. A subclass still overriding a would no longer override anything, and with @Override the compiler flags it, which helps. The other handlers and tasks that subclass the same base need the same edit. So do the callers and the library declaration, which I still need to check. A test should confirm that execute is dispatched and still returns null when no measurement is found.